In ModelClassAdapter's getView, the code that compares an item's date with the current time carries clutter. There are two identical date formatters, an unused date string, and the inflater constant is reached through an instance. The behaviour should stay exactly the same, but the code should be easier to read and free of lint warnings.

Right now getView builds two SimpleDateFormat objects with the same pattern, "dd/MM/yyyy-HH:mm:ss". One, dateFormat, formats the current time into date. The other, dtformat, parses both mc.getDate_time() and that string back into d1 and d2. Since the patterns match, the second formatter is redundant. The local cdate is assigned from mc.getDate_time() and probably never read. The inflater lookup uses context.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. I'll drop dtformat and cdate, parse with dateFormat, and write Context.LAYOUT_INFLATER_SERVICE.

Parsing with the same instance that formatted date is fine here, because it is a local, single-threaded use. I am not touching the ParseException handling, so a malformed getDate_time() still leaves d1 null as before. It's worth a check that nothing else in the method refers to cdate or dtformat. A test should confirm that for a fixed item date, d1 and d2, and whatever is derived from them, come out the same as before.